The realtime MIDI player keeps a list of pending short messages that different threads can touch at once. Concurrent adds and reads can corrupt the list or throw. That can break playback. The message list should tolerate concurrent access without crashing or losing messages.

Right now `RealtimeMidiPlayer` holds `shortMessage` as a plain `ArrayList<ShortMessage>`, created in the constructor. The class also keeps an `AtomicInteger barsConverting` and a `Handler playerSF2`, which suggests that bars get converted and messages get produced or consumed off the main thread. An unsynchronized `ArrayList` shared that way can fail with `ConcurrentModificationException`, index errors or silently dropped entries. The smallest fix is to wrap it with `Collections.synchronizedList` and widen the field type to `List<ShortMessage>`, so the wrapper fits.

I prefer this over adding `synchronized` blocks at every call site, or over switching to `CopyOnWriteArrayList`. Copy-on-write would copy the whole array on each add, which is costly if messages are added often. One caveat is that iteration over a synchronized list still needs a manual `synchronized (shortMessage)` block, so I should check the loops that walk the list. I also need to check any code that relies on the field being an `ArrayList`. A test should add and read messages from several threads at once, and confirm that nothing is lost and nothing throws.